The shopping-list screen that groups ingredients by recipe is hard to read. Adapter rows are tagged with the bare numbers 0, 1 and 2, so a reader has to guess what each one means. The recipe-list parameter has a cryptic name. The nested loop that moves checked ingredients uses the indices ii and ij. The database result is cast needlessly in two places. I want this code to say what it means, matching the cleanup across the other fragments. The screen must behave exactly as it does now: the same rows, in the same order, with the same values.

Today createItemsForAdapter takes an ArrayList<Item_list> called arrayToSro. For each recipe it adds a type 0 title row, then one type 1 row per ingredient, then a type 2 row that carries the user portion count and the recipe id. A single Adapter_item works as a template and is added through clone(), so fields a row type does not set keep their earlier values. The method also copies each element into a local per and then casts it to FullItemRecipe, which adds nothing. Further down, the loop that pushes checked ingredients toward the end walks backwards with ii. It swaps forward with ij by calling remove and add four times, and it stops at the first checked item it meets after the current one.

The need is readability, not behaviour. The numbers 0, 1 and 2 only make sense next to whatever switch in the adapter reads them. ii and ij suggest two separate index spaces, but they are just an outer and an inner index. The other fragments are getting the same treatment: RecipeBlock types, SpiceDataService task ids, the shopping type passed to createIngredientsForShopping. So this file should use named row types as well.

I will use Adapter_item.TYPE_TITLE, TYPE_INGREDIENT and TYPE_PORTION_COUNT, for the constructor argument and for each item.type assignment. Their values have to stay 0, 1 and 2, or the adapter will draw the wrong layouts. I still need to check that those constants exist in Adapter_item with exactly those values, and I should check whether the adapter's own view-type handling can switch to them too. A Java enum would be tidier. But the type is a plain int field that gets cloned and compared, probably in getItemViewType, so int constants keep the change small and match how RecipeBlock is being handled. I will rename the parameter to recipes and read the cast element straight into recipe, dropping per. In the swap loop, i and j replace ii and ij, and the comment about swapping j-1 and j changes to match. The logic stays identical.

The two calls to dbHelper.getAllShoppingRecipesFromDataBase() lose their (ArrayList<Item_list>) cast. That only compiles cleanly if the method already returns ArrayList<Item_list>, or is being changed to. I need to look at DataBase to confirm. If it returns a raw or wider type, removing the cast would either fail to compile or leave an unchecked warning. In the second call site the database is not closed right after the read, unlike the first. I leave that ordering alone, because this is a naming pass.

Edge cases stay as they are. A recipe with no ingredients still gets a title row followed straight away by a portion row. The portion row still carries the last ingredient's title and isChecked, as the comment says. An empty recipe list gives an empty adapter list. In the reorder loop, a checked item at the last index runs no inner iterations. The break on a checked neighbour still keeps checked items together.

A test should pin down the row layout. Two recipes with 3 and 1 ingredients should give 8 rows. The types should run title, ingredient, ingredient, ingredient, portion, title, ingredient, portion, and the constants should compare equal to those positions. The portion row should carry the recipe id and the user portion count as strings. For the reorder, a test should check that the relative order of unchecked items is kept, that checked items end up after them, and that the list size never changes.